The invite navigation composable, which shows either the invite content or the pending customer screen, refers to the nav controller, the animated content scope and the back stack entry through short types whose names say nothing (g, K_2, q_2). It does not line up with the real navigation and animation APIs or with the screen functions it calls. Both destinations should build and render against the real navigation types. Each screen should get its default for the first argument, which is passed as null, and keep a close action that navigates up. Today this part of the invite flow cannot be checked or maintained.

The class holds a nav controller and an index, and its invoke switches on that index. Case 0 shows InviteScreens.InviteContent and every other value shows PendingCustomerScreenKt.PendingCustomerScreen. Each branch casts its scope and back stack entry and checks them with z0_2.A under the labels "$this$composable" and "it". It then opens its own replaceable group, with keys 1286681055 and 1286696095. Inside that group it remembers a Function0 close action, rebuilt only when composerImpl.changedInstance reports a new controller or the slot is empty. It then calls the screen with null as the first argument. The problem is the types. The field and constructor use K_2, the casts use g and q_2, and these names are unclear. The remembered close actions take a NavController and call navigateUp, so the controller the class holds has to be a real navigation controller.

I plan to type the field and the constructor parameter as NavHostController. It extends NavController, so it can go straight into the close actions. The scope becomes AnimatedContentScope and the entry becomes NavBackStackEntry. These are the types a composable destination gets in its content lambda. I keep the casts rather than widen to Object, because the z0_2.A check and the labels assume those receivers. I leave the group keys, the changedInstance gate and the empty-slot check as they are. Those keep the two remembered actions apart and stable across recompositions. Changing them would reset remembered state for no gain.

The screen calls are the other half. Both pass null as the first parameter, probably the modifier, and 0 as the changed flags. With only those arguments nothing tells the callee that the first parameter should take its default. The callee could then receive a real null where it expects a value. So I add a trailing mask of 1 to both calls, which probably marks that first parameter as defaulted. I need to check that InviteContent and PendingCustomerScreen really declare a default on their first parameter, and that their entry points take this extra mask argument. If either has no default, a mask of 1 would be wrong.

Other pieces have to agree with this. The composables file gets @file:JvmName("InviteScreens") so that InviteScreens.InviteContent resolves under that class name. The two close-action classes, InviteNavigationKt$InviteNavigation$1$1$4$1$1 and InviteNavigationKt$InviteNavigation$1$1$8$1$1, must take the controller this class hands them. Whoever constructs InviteNavigationComposable must pass a NavHostController, so those call sites still need a look.

A test should pin down four things. Index 0 renders the invite content and any other index renders the pending customer screen. Firing the remembered action calls navigateUp on the given controller. Recomposing with the same controller reuses the same action instance, while a new controller instance gets a new one. And each screen gets its default first argument instead of a null.